The friends screen code types its view model as CodeInputViewModel. That is misleading, because the object actually manages friends: busy IDs, friend actions, invites and leaderboard state. Every friends-screen component, including the friend request list items, should refer to the view model by a name that matches what it does. Behaviour must stay exactly the same.

FriendRequestItem keeps a list of items, a view model and a kind. In both composition branches it takes the Friend at the given index and reads viewModel.getBusyIds() to decide whether that friend is busy. It then keys remembered state on the view model and the friend. The field, the constructor parameter and both local variables are typed CodeInputViewModel. The same type is threaded through LeaderboardRowItem, FriendActionCallback, FriendsScreenSlots, ActionItemContent, InviteShareTask, FriendsLoadedCheck and ShowIfVisibleCheck. The class name hides what the object is for.

I'm renaming the type to FriendsViewModel, not adding a wrapper or alias, so there is one clear name with no indirection. Here that means changing the field, the constructor and the two locals, with no logic change. Because this is a type rename, every referencing file has to move at once or the build breaks. That includes the cast in InviteShareTask and the ApiCallLambda/ApiCallSuspend imports, which now come from app.deck.ui. The ShowIfVisibleCheck and FriendsLoadedCheck constructors also need super(2, continuation) moved first. Other uses probably still need a search. A compile plus a check that busy state and friend actions still work is enough to pin this down.